The ranking interface that the caller hands to TopicComparator is called `a4.j0_2`, and its method is `e`. Neither name says what it is for. It should read as a ranking with a rank method so that comparator code and tests are easy to follow.

Mode 1 of TopicComparator casts its key to `j0_2` and subtracts `e(obj2)` from `e(obj)`. Equal ranks fall back to comparing class names. The interface's doc already calls it a ranking where a lower rank sorts first, but the name `j0_2` and the method `e` hide that meaning. I am moving it to a `ranking` package as `Ranking` with `rank(Object)`. The comparator's cast and calls change to match. While I am in the comparator, I am also fixing the stale "K flag" comment, which really describes the checked state.

In LibraryPiecesTest only the import and the lambda's declared type change. The lambda still ranks Long as 0 and everything else as 1. So the existing assertion, which expects 7L, then 5, then "b", still pins the rule: rank first, then class name for the tie between Integer and String. Any other place that imports `a4.j0_2` probably needs the same update. I should search the project for it.